Stepping the numeric input field up or down from a value that is not on the step grid lands in the wrong place: the snap is worked out after the step is already taken, so a single press can overshoot the next grid point. Also, typing text that is not a number throws an exception instead of being ignored. A press should move to the adjacent grid value, and bad text should leave the value unchanged.

In the raise/lower branch, value is first moved by increment, and only then is it cast to the float val that drives the grid snap. The t and t1 math therefore looks at the already-moved number. When that number is still off the grid, the snap adds another step in the same direction (1 when raising a non-negative value, -1 when lowering a non-positive one), so one key press goes one grid cell too far. I keep value untouched while snapping by putting the plain step in a local, stepped, and letting the snap overwrite that local. Then I assign value = stepped before the existing float clamps against getMaximum and getMinimum, so the clamping is unchanged. A test should check that from a value between two steps, raising lands on the next grid point above and lowering on the next one below, for both positive and negative values. It should also check that an on-grid value moves by exactly one increment.

Separately, the text-commit path calls Double.parseDouble directly. Text such as "abc" or "-" then throws NumberFormatException out of the handler. I catch it and return, the same as the existing early return for empty text, so the current value stays as it is. A test should feed non-numeric text and assert that no exception is thrown and the value is unchanged.